The appointment-duration picker's view model is hard to read and hard to wire. Its starting state is requested as an ordinary injected dependency, although each screen should hand in its own. Its start-up and tap handling sit in opaque helper objects, and its event stream is built from an untyped channel through an unclear helper. I want the screen's owner to supply the initial state when the view model is created, like the other wizard pages. The load and tap behaviour should read plainly in the class, and events should be typed, so the screen can be maintained and tested.

Right now PickAppointmentDurationViewModel is a plain @HiltViewModel with an @Inject constructor that takes PickAppointmentDurationState as if Hilt could supply it. The init block launches InitialLoadJob on the default dispatcher, and each DurationTapped launches ViewModelJob(this, durationId, null, 5). I can't tell from the call sites what those jobs do. The event channel is an untyped Channel(), and events comes from s_2.y(eventChannel), which is an unclear name. Someone reading the class can't see what it loads or what it emits.

The initial state is really per-screen input, so I'm making it @Assisted. The class becomes @AssistedInject, with a nested @AssistedFactory interface Factory that extends AssistedViewModelFactory, and it's referenced from @HiltViewModel(assistedFactory = ...). The other wizard view models (provider location, pharmacy results, empty pharmacy results, confirm lab) are moving to the same shape, so keeping one pattern beats a custom provider module. I'll write the two coroutines inline. Start-up reads PageData.PickAppointmentDurationData from the saved-state "page" entry, then sets pageData and durations from its pickAppointmentDurationContext. A tap sets selectedId and sends the id on the channel. That makes the channel a Channel<String>, exposed through receiveAsFlow.

If "page" is absent, the start-up coroutine returns early and the state stays as the caller passed it. I don't want to crash there. The init comment about declaration order still holds. The start-up coroutine touches only savedStateHandle and setState, not eventChannel, so that ordering doesn't matter for it.

Every place that builds this view model now has to obtain it through the factory with a creation callback that passes the initial state. I still need to look at those screens, and at whether the project's Hilt version supports assisted view model factories. Tests should pin down three things. With a "page" entry, the state gains that pageData and its durations. Without one, the state is unchanged. After a DurationTapped, selectedId equals the tapped id and the same id appears on events.